The ads test for promoted apps does not really check that the two promo lists stay apart. The exit-dialog request ("30") and the interstitial request ("1000") are served the same eight apps, so if one stored list overwrote the other, or both landed under one key, the test would still pass. It only checks that the "30" request was sent. I want the test to serve different lists for each request and to prove that each one is kept under its own preference key. The interstitial tests should also stop asserting on the banner.

Today the promo test builds one string of eight app entries and registers it for both GetInternalPr 30 and GetInternalPr 1000. It then waits for PrInterstitial_JellySmash to appear and checks two things. The first is that server.requests contains "GetInternalPr 30". The second is that the interstitial key holds the eight-app string. Because both payloads are the same, the test cannot tell which response ended up under which key. A swap, or a single shared key, would go unnoticed. Checking only that the request was sent says nothing about where its answer went.

I'll keep the eight-app string for the 1000 request. I'll build a second string of four entries with distinct ids, com.more.app0 to com.more.app3, for the 30 request. The four entries reuse the logo URLs the server already serves. Then I assert that PrAppsData_JellySmash equals the four-app string and that PrInterstitial_JellySmash still equals the eight-app string. The content check replaces the request-log check, since a matching value implies the request was made. Different lengths and ids mean any mix-up fails loudly. Waiting on the interstitial key alone may race with the exit-dialog key if the two responses are stored at different times. I need to check whether the until condition should cover both keys.

The two interstitial tests also assert findBanner().isLoaded(). findBanner casts the second child of gameView's parent to AdView, so it depends on the exact view order in the layout. These tests are about interstitial counts and the PlayAdvCount setting, not the banner. I'll drop those asserts, the helper and the AdView import. The banner probably needs its own coverage if it matters, and whether other code changes its placement still needs a look.

The rest of the test stays as it is: ShowDialogInterstitialExit and what follows. I should check that the exit dialog is happy with four apps rather than eight.